The chat filter in LiveChatRules.shouldShow is hard to read. Its two checks repeat the fully qualified LiveFeedClient.dashless call, which makes each line long and buries the rule. I want these lines tidied for readability, with exactly the same lines shown or hidden as today.

Today shouldShow hides a line whose content is null. It always shows a line whose uuid matches my own UUID, dashless and compared ignoring case. Any other line is shown only if its name is not in names and no UUID in here matches its uuid the same way. The logic is fine. The noise is that both comparisons spell out LiveFeedClient.dashless, and the second line is long enough to hide the intent.

I'll add a static import of dashless and call it unqualified. The plain import of LiveFeedClient has to stay, because ChatLine is still referenced through it. I could wrap the comparison in a private helper, but that adds a method for a one-call idea, so the static import is the lighter change. I should check that this class has nothing else named dashless that would make the call ambiguous. Nothing here changes behaviour. A test should pin down that null content is hidden, that my own line shows even when its name is in names, that other lines are hidden on a name match or on a case-insensitive uuid match from here, and that unrelated lines show.